The ending of this scene's game goes through its own helpers (celebrate, finishGame, waitSeconds) instead of the standard ending the other scenes use. The game should end the same way they do: the title goes, the music fades out over 3 s, and level 3 still holds for 3 s first.

Right now finishWithFade schedules endPhase with delayRun after 3 s, calls celebrate() straight away, and then sets a 0.5 s delay. endPhase calls finishGame(). In the select stage, when level is 3, execute calls waitSeconds(3f) on the outer world and then celebrate(), before playing "g2_select_out_" + level with finishOut as its task. These helper names probably do not match the base world's vocabulary. Sibling scenes are moving to the shared calls, so I map each helper to one: celebrate becomes endTitle(), finishGame becomes fadeOut(3f), and waitSeconds becomes hold(3f), still called through KScene00bWorld.this so it reaches the world and not the inner stage.

I keep the timing and order as they are. The title ends at once, and the fade starts after the 3 s delayRun. The 0.5 s setDelay and the level-3 check stay the same. A test should check that finishWithFade ends the title right away and starts a 3 s fade after the delay. At level 3 it should check the 3 s hold and the title ending, and that the select-out animation and finishOut still run. Levels other than 3 should only play the animation.